The TaskerPluginHelper test also requires the helper to hand back the screen's context. That goes beyond the Part 11 J8 requirement, which only covers reading Tasker's relevant variables from the launching intent. The test should check just that requirement, so it does not pin down unrelated behaviour.

Right now TaskerPluginHelperTest builds a helper on a Robolectric context and a launching Intent, then makes two checks. It compares helper.relevantVariables to an array holding "%episode", and it uses assertSame to require that helper.getContext() returns the same context. The class Javadoc describes both duties. Only the first belongs to Part 11 J8. The context check ties the test to an accessor the requirement never mentions, so changing how the helper exposes its context would break a test that is meant to guard variable parsing.

I'm dropping the assertSame call and its static import, and rewording the Javadoc to name Part 11 J8 and describe only the reading of relevant variables from the screen's launching intent. The assertArrayEquals check on relevantVariables stays exactly as it is, so parsing "%episode" from the intent is still covered. I'm not touching getContext itself. Whether any other code still relies on it needs a separate look.